The track-info runnables call helpers on AudioplayerActivity through the opaque names access$5300, access$5500 and access$5100. A reader cannot tell what each call does or why the order of the calls matters. The helpers should have descriptive names, used the same way at every call site, with comments matching those names.

Right now this runnable removes dialog 3, then calls access$5300 and access$5500 on the activity. It then sets the title, path and location from the item, blanks the other track fields, calls access$5100, sets showTrackInfo and shows dialog 2. The class comment says access$5500 runs before the fields are set, but that name tells the reader nothing. The helpers seem to finish the loading state, prepare the track-info dialog, and push the fields into it. So I'll call them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo, and mention prepareTrackInfoDialog by name in the comment.

This is a pure rename, so the order of the calls must not change. The ordering is the real difference from TrackInfoLoadedListener, which prepares the dialog after the fields are filled. The many sibling $18 runnables, ResetTrackInfoTask, PlayerPrepareRunnable, TrackReadyRunnable and TrackInfoLoadedListener all call the same helpers. They have to change together, along with the definitions on AudioplayerActivity. A build that compiles, with no remaining access$ references, is the main check. A test could confirm that dialog 2 still shows the item's title and path with the other fields empty.